The commodity detail screen still calls the API facade by its old method names. The new network layer sends each request to a backend path named after the method, so these names no longer line up with the endpoints. Two old names, checkGoods and getPtGoodsInfo, even cover the same goods-info endpoint. The screen's calls for product images, tao command, detail images, goods verification, view reporting and recommendations need to reach the right endpoints with the same parameters as today. The screen must keep working once the rest of the app moves to the new layer.

Right now this activity calls getGoodsImages with pid and getTaoCommand with shopid and tag. It calls getDetailImages with just the commodity id and checkGoods with type 1 and item_id. It calls getRecommendGoods with pid. The view-reporting call near the end goes through checkGoods as well, and its comment says it uses the same endpoint as verifyItem but ignores the answer. The new ApiHttpHelper turns every request into a form POST to a path named after the RemoteApi method, relative to api_base_url. It parses the answer into the callback's type argument and delivers it on the main thread. So the method name itself picks the endpoint, and the old names are wrong.

I could keep the old names and map each one to a path somewhere. But that goes against the helper's own rule that the name is the path. It would also keep two names pointing at one endpoint, as checkGoods and getPtGoodsInfo do now. So I'm renaming the calls to the endpoint names. Images become fetchTaoImg, the command becomes fetchTaoCommand, and recommendations become fetchRecommend. Both goods-info uses, the verification and the view report, become fetchPtGoodsInfo, which is also what the other fragment's getPtGoodsInfo call becomes. The parameter maps and callbacks stay as they are.

The detail images call is the odd one. It used to take a bare id instead of a map. I'm sending it through requestByName with the path fetchTaoDetailImages and pid in the query string. Because the path is declared encoded, I still need to check that the "?pid=" part reaches the server as a query rather than being mangled, and that a POST with an empty form is accepted there. The id is joined into the path without escaping. Commodity ids are probably plain digits, but that assumption needs to hold. The view report passes a raw ResponseCallback with no type argument, so I also need to check how the helper parses when there is nothing to parse into. Since the answer is ignored, failing quietly would be acceptable.

The other callers, the community fragment and the search results screen, get the same renames. Any remaining callers of the old names across the project need a look too. A test should check that each call from this screen posts to the expected path with unchanged form fields. It should check that the detail-images request carries the right pid, and that both the verification and the view report reach the goods-info endpoint with type 1 and the commodity's item_id.